Two problems with warps. First, the warp list's click suggestion for a warp whose name has a space, like "Market Hall", gives a `/warp` command that does not name the warp correctly. Second, if warps.json gets corrupted, for example by a bad hand edit, a reload followed by `/setwarp` can overwrite it and lose every stored warp. The list should suggest a command that works as written. A file that cannot be parsed should stay exactly as it is, and `/setwarp` should not fail with an unexpected error.

The warp listing test currently expects "Market Hall [/warp Market Hall]". The suggestion joins the raw name onto the command. If the warp argument is parsed as a single string, clicking it probably yields only "Market", or the trailing word is left over. So the suggestion should wrap the name in quotes when it has a space, giving /warp "Market Hall". Plain names like "shop" keep the bare form "[/warp shop]". I quote only when needed, not always, so simple names stay readable. The earlier `/warp Market Hall` teleport line must still work. I need to check whether other listings, such as player warps, build suggestions the same way.

For the corrupt file, the loader probably treats a parse failure as an empty warp set. The next save then writes that empty set over the user's data. The loader should instead note that the file failed to parse and skip writing it back. It must not leave state that later makes `/setwarp` throw. Whatever `/setwarp` does while the file is broken, the file on disk must not change. The same handling is needed for player_warps.json and xray_config.json. The xray config should fall back to defaults while broken. I also need to check that the player-data lookup skips files that fail to parse. In this test I write "{ broken" to warps.json, run "/jakesessentials reload" and "Wes: /setwarp gate", and assert two things: "An unexpected error occurred" is never printed, and the file still equals "{ broken". This needs imports for Files and assertEquals. It runs last in the method, so nothing needs restoring afterwards.